The parameter names in the county points ranking list's row binding are `listBean` and `i`. They say nothing about their role, which makes the top-three hiding logic and the one-based rank text harder to follow. Rename them so the code reads clearly, the same cleanup being done in other activities. The list must look and behave exactly as it does now.

In `CountyIntegralActivity`, the anonymous `CountyIntegralAdapter` overrides `convert(BaseViewHolder, YesterdayAllBean.ListBean, int)` with parameters named `listBean` and `i`. Its body fills name, department and score from the bean. When the index is below 3 it hides `llConten`, because those entries already appear in the header. Otherwise it makes `llConten` visible again and sets `tvRanking` to the index plus one. The opaque `i` makes the `< 3` check and the `+1` harder to read, even with the comments. I'll rename the bean to `item` and the index to `position` to match the row binding in `NotificationActivity`.

This is purely a rename of the parameters inside the override. Parameter names don't affect the override signature, so the base class and its callers need no change. I just have to catch every use in the body: the three `setText` calls, the `< 3` check and the ranking text. The threshold, the one-based ranking and the reset to VISIBLE for reused views all stay the same. There is no behaviour to test beyond the build still compiling. A quick look that rows 0–2 hide their ranking and row 3 shows "4" would confirm nothing shifted.